The parameters of canRecoverMissedStop in RecordingCapability have vague names: status, currentReply, recordingOrPaused, paused and cardFirmwareVersion. A caller cannot tell what each boolean means. Rename them so each one says what the app knows, while keeping the decision exactly the same.

Today canRecoverMissedStop returns true only when status is 0, currentReply holds, recordingOrPaused holds, and either paused is false or hasThreeStateCardStatus accepts cardFirmwareVersion. The logic is fine, but the names hide what each input is. "currentReply" actually means the durable device identity was verified. "recordingOrPaused" and "paused" describe what the app shows the user, not what the device reports. "cardFirmwareVersion" is the HeraClip firmware string. I'll rename them to recordingStatus, durableIdentityVerified, appVisibleRecording, appVisiblePaused and heraClipFirmwareVersion, and leave the boolean expression as it is.

The function is internal and probably called positionally, so a positional call still compiles after the rename. Any caller or test that uses named arguments needs a look, because the old names will no longer match. The KDoc above the function should still read correctly against the new names.

Existing tests should pin down that behaviour is unchanged. A nonzero status gives false. An unverified identity gives false. A paused state with firmware that fails hasThreeStateCardStatus gives false, while the same state on V2-or-later firmware gives true.